The local HTTP server that streams audio for verse, hadith and mutoon tracks opens a file stream for every request, even when the request carries a Range header and is answered with a partial response. In that case the full-file stream is opened and then abandoned without ever being used or closed. Seeking and resumed playback send many range requests, so file handles pile up and resources are wasted. A full-file stream should be opened only when a full 200 response is actually sent, and range requests should behave exactly as they do today.

In each of the three audio branches of the request handler (verse tracks, hadith tracks and mutoon tracks), the code builds the path and then immediately creates a FileInputStream for it. After that it checks whether headers contains "range", and if so it returns the result of getPartialResponse(path, "audio/mpeg", range). On that early return the stream is never passed to a Response, so nothing reads it and nothing closes it. Only when there is no range header, or when getPartialResponse throws an IOException that is caught and printed, does control reach the point where the stream becomes the body of a Response with Status.OK and an "Accept-Ranges: bytes" header.

The fix is to move the opening of the stream so that it comes after the range check in all three branches. Then the partial path never opens a full stream, and the full-response path opens one just before it is used. I could instead close the stream before returning the partial response, but that still opens a file for no reason and needs a finally or an extra close in each branch. Reordering is simpler and leaves getPartialResponse untouched. It presumably opens its own access to the file; that still needs a look.

Edge cases stay as they are. If getPartialResponse throws, the code falls through and serves the full file, and it now opens the stream at that point, so the fallback still works. A missing file still logs FileNotFoundException and hands a null stream to the Response, as it does today. The hadith branch keeps FileInputStream as its declared type and the other two keep InputStream. The path construction and the response headers do not change. No other code needs to change, because the reordering stays inside each branch.

A test should send a Range request for each route and check that the partial response is returned as before, and that no extra file handle stays open afterwards. A request with no Range header should still get a 200 with "Accept-Ranges: bytes" and the full body.